The forum/post flows in the pet menu call Config methods with misleading names: loading a topic calls refresh(), and sending a new post or reply calls restart() or apply(). This makes the network code hard to follow and easy to misuse. Config's forum requests, and the stored login reply, should have names that say what they do.

In PetMenuHandler, case 393251 records the selected item code from the list panel and then calls Config.getInstance().refresh(), which probably loads the chosen topic. In the post-submit path, once title and content are both non-empty, it calls restart() when targetId is not 393252 and apply() when it is, so restart() posts a new topic and apply() posts a reply. These names read like lifecycle operations, not forum requests. The reconnectInfo field has the same problem: DebugLog stores the login reply there, and TitleMenuScreen reads its code and then clears it.

I am renaming instead of adding wrappers, so there is one clear name per action: requestTopic, postTopic, postReply, and loginReply for the field. The call sites keep their branching and arguments. Every other caller of the old Config names still needs a look and has to switch too, or the build breaks. Because the behaviour does not change, a test only needs to confirm that each menu path still sends the same request as before.